The check mark next to the selected business in the business menu is drawn from a hand-copied outline of Filled.Check, built step by step on first use. The same thing happens for other Material icons across the app. The icons should come from the Material icon package, so each glyph matches the real one and there is no hand-kept path data to maintain.

Today `checkIcon()` builds the icon itself the first time it is called. It makes a `V0.e_2` builder named "Filled.Check" at 24 by 24, traces the tick with a `D.q0` path (move to 9,16.17, a few line segments, close), fills it with `P0.SolidColor`, and caches the `builder.b()` result in the static `checkIcon`. That outline is a copy of Material data that someone has to keep right by hand. The icon package already exposes `Icons.Filled.Check` through `CheckKt.getCheck(Icons.Filled.INSTANCE)`, so I wrap that in `V0.f_2` and drop the path code.

I keep the lazy static cache and the null check so callers still get one shared instance, and I update the field comment. The same move applies to ErrorIcons, NavItemContent and RewardIcon, which swap their traced paths for package icons, while InviteComposables takes its icon from PersonAddIcons. I still need to check that the icon package is a dependency of the build. A test should confirm that the check icon is non-null, is the same instance on a second call, and carries the Filled.Check vector.